When a zone-category request returns malformed JSON, or a response with no "result" object, the zone screens either crash or fail silently with nothing shown. Users should get a short "请求异常" notice instead, and the category content list should still be built.

Today, in MainActivityZoneCateAdapter, the background fetch parses the response and caches it under the category id. A JSONException there falls into an empty catch block, so the user gets no feedback. When the content list is built, the code calls jabj.optJSONObject("result").optJSONArray("apps"). The optJSONObject call returns null when "result" is missing. The chained call then throws a NullPointerException, which the JSONException catch does not handle, so the app crashes.

I'm changing the empty catch to show a Toast with "请求异常", the same message the sibling zone and information-bank screens use. For the list, I'm checking whether "result" is null and passing a null apps array in that case. I'm not wrapping everything in a broader catch, because that would hide real bugs. The open question is whether MainActivityZoneContentAdapter copes with a null array. It probably needs a look. The Toast in the catch may be running on a background thread, which I should check too. A test should feed in a response with no "result" and confirm there is no crash.